The progress card composable compares the stored composite key with the current column or row key through a helper on N4.j_2, whose name is unclear and says nothing about what it does. Sibling screens for topic selection, test selection and the license screen are moving their equality and null checks onto the standard Kotlin runtime helpers. This card should do the same, so that all screens read alike and a reader can see at a glance that the key is only rewritten on insert or on mismatch. Behaviour must not change.

In both variant branches of ProgressSummary, the column and the row each run the same guard. If the composer is inserting (composer.O_3), or if N4.j_2.a(composer.H(), key) reports that the stored value differs from columnKey or rowKey, the code calls h4.e_2.o to write the key with setKey. Otherwise the write is skipped. The comment at the first site already states this intent. The helper name hides that the call is a plain null-tolerant equality test.

The sibling screens replace the same calls with kotlin.jvm.internal.Intrinsics.areEqual, and the N4.j_2.f and N4.j_2.c calls with checkNotNullParameter and checkNotNull. So I'll do the same here. I'll import Intrinsics and swap the four equality calls at the two column sites and the two row sites. I could keep the local helper and only rename it, but the runtime class is already on the classpath. Using it directly matches the other files and leaves N4.j_2 with fewer callers. Other call sites may remain, so whether N4.j_2 can go away later still needs a look. ProgressSummary keeps extending N4.k_2 and implementing M4.e_2, and I'm not touching those.

The main edge case is null. composer.H() can probably return null or an unrelated object. Intrinsics.areEqual treats two nulls as equal and does not throw when the first argument is null. I still need to confirm that N4.j_2.a has the same semantics: null-safe, and delegating to equals rather than comparing identity. Otherwise the guard's outcome could shift. The short-circuit on composer.O_3 is unchanged, so inserts still always write the key.

A test should pin down that, during recomposition with an unchanged key, h4.e_2.o is not called for either the column or the row in either variant. It should also check that the key is written on first insert and whenever the stored value differs, including when the stored value is null.